ClassNameCache is keyed and typed on the opaque wrapper d_2 and fetches the Java class through j_2.h. It should use the standard Kotlin KClass type and the standard Kotlin-to-Java class mapping, so callers can pass ordinary Kotlin class references and the cache reads clearly.

Right now the cache map is keyed on d_2<?>, getClassName takes a d_2<?>, and on a miss it resolves the name through j_2.h(kClass).getName(). That ties the cache to unclear local types. Meanwhile the reflection factory and its static entry points are moving to hand out KClass<?> instead of d_2. If the cache keeps the old type, callers holding real KClass values cannot use it. I will switch the key and parameter to KClass<?> and resolve the name through JvmClassMappingKt.getJavaClass. That is the stock mapping, so I don't need to keep a local helper alive just for one lookup.

The rest stays the same. The g_2.f null checks remain. A null kClass still can't be cached, because ConcurrentHashMap rejects null keys. The miss path is still not atomic, so a racing put can overwrite but always with the same name. Any other callers that still pass d_2 need updating. A test should check that a repeated lookup returns the cached Java class name, and that the name matches getJavaClass(kClass).getName().